Account cancellation from Settings has no end-to-end coverage. A user who cancels should see the entry when the remote switch is on and pick a reason. They then get past the warning, see their remaining assets, and must tick the agreement before confirming. The request should reach the server with the reason they picked, and they should land on the done page. Today nothing checks that the chosen reason is actually sent, or that confirming is blocked until the agreement is ticked. A regression could quietly close accounts with the wrong reason or skip the consent step.

The Settings screen shows a cancellation entry only when the remote config value `quanera_unregister_switch` is "on". The flow then runs through `CancellationApplyFragment`, `CancellationWarningFragment` and `CancellationHandleFragment` to `CancellationSuccessFragment`. The handle page lists the account's assets in `cy_list`, and its `txt_next` button should stay disabled until `igv_select_note` is ticked. I want a test in `SuperAppTest` that walks this path as a real user would. It logs in, opens the Me tab, taps `set`, then `cancellationLayout`, picks the security reason (`txtSafe`) and moves forward. It asserts that the request lands keyed by the operator number with `cancellationReason` equal to "security_concerns".

The fake API has to back this. It needs a `cancellationAssets` table to feed the asset list, which I seed with one entry for operator "OP2" with `canCancellation` "1". It also needs a `cancellations` table that records the submitted request by `operatorNo`. The fake backend probably does not serve or record either yet, so the matching endpoints need adding in the test support code. That means checking which paths the cancellation screens call and what response shape they expect.

For the remote switch, I set it on the shared `FirebaseHelper.mFirebaseRemoteConfig` after `app.start()`, so startup does not overwrite it. I remove it as soon as Settings is shown, so it does not leak into other tests. This assumes Settings reads the switch when it builds its view, which still needs a check. I wait for each fragment with `idleUntil` rather than sleeping. On the handle page I wait until the adapter has exactly one item, so the assets call has finished before I check the button. The test pins down three things: the button is disabled before the tick, the reason code sent for the chosen option, and arrival on the success page after the request.